The process that updates business-partner credit limits prepares a statement, binds the conversion parameters and runs the update, but it never closes that statement. A failure while binding or executing leaks it too. The statement should be released every time the process runs, whether the update succeeds or throws, and the reported count of updated partners should stay the same.

Right now UpdateBPCreditLimit builds the SQL, gets a PreparedStatement from DB.prepareStatement with a null transaction and binds seven values. Six are currencyConvert arguments: currency, cur, now, conversion type, client and org. The last is the client for the WHERE clause. It then calls executeUpdate and returns "Terceros Actualizados = " with the count. Nothing ever calls DB.close on pstmt, so each run leaves an open statement. A SQLException from any setInt, from setDate or from executeUpdate also leaks it. I'll declare `updated` before a try block, put the prepare, bind and execute inside the try, and close pstmt in a finally with DB.close.

I'm keeping the exception propagating instead of catching it. Related processes are moving toward throwing on failure rather than hiding it, so a failed update should still end the process in error. The binding order and the index counter stay exactly as they are. The return only uses `updated` after a normal exit from the try, so it is always assigned by then. A test should check that the count message still comes back, and probably that an error during the update still reaches the caller as a failure.